In the project details screen, project stages and platforms do not reliably come out in their sortIndex order. They can appear shuffled, and some setups may even throw an exception while sorting. They should be listed consistently in ascending sortIndex order so the screen matches how the project was defined.

Both anonymous Comparators in ProjectDetailsFragment, one for CreateNewProjectStagesPostDAO and one for CreateNewProjectPlatformPostDAO, return 0 when object1's sortIndex is greater and -1 otherwise. That breaks the Comparator contract. "Greater" is reported as equal, and equal indices are reported as "less" in both directions, so compare(a, b) and compare(b, a) can both be -1. The sort then produces an order that depends on the input order. TimSort may also detect the inconsistency and throw "Comparison method violates its general contract".

I'm rewriting each compare as a proper three-way comparison: 1 when greater, -1 when less, 0 when equal. An Integer.compare-style call would also work, but I'm not sure of the sortIndex type or the API level, so explicit branches avoid that question. The equal case matters: with 0, stable sorting keeps items with the same index in their original order. A test should sort a list with mixed and duplicate sortIndex values and check ascending output with ties kept in order.